The section picker's holders read their selected, default and overlay colours through the in-house compat.ColorResources helper, which also does a stray lock read, and the same helper is used in other views. This should move to the standard androidx colour lookup. The section list also needs a way to have an existing holder redraw its label, scale and colour for its current position and selection without rebinding it.

Right now SectionViewHolder's static initializer takes the app context from AppContainer, reads ColorResources.lock into a local that is never used, and then calls ColorResources.Impl.getColor for colorPrimary, colorOnSecondary and colorOverlays. The other views in this migration, FixedPopupWindow, OrderImageView and ToolbarColorizer, follow the same pattern, and some of them also read a static field for no purpose. ContextCompat.getColor does the same job through the support library, so I am switching to it, dropping the unused lock read and changing the import. The colour values should stay the same because the resource IDs do not change. I am keeping the repeated AppContainer.current().appContext calls as they are so the change stays small.

I also need a public refresh() on the holder. When item is non-null it sets textView to item.label and calls updateScale(), so the caller can redraw after a scroll or a selection change without a full rebind. When item is null it does nothing, which covers holders that have not been bound yet. Whoever calls refresh does not need a check. A test should confirm that the three colours are unchanged and that refresh on an unbound holder is a no-op.